MainActivity has piled up dead locals and roundabout assignments that trigger compiler and lint warnings and make the code harder to read. Examples include an unused PasswordTransformationMethod kept under @SuppressWarnings, a throwaway menu_id in onContextItemSelected, an unread password value in the contact filter, a variable set to the message length and then overwritten, and a needless alias of inner in setContentView. LoginActivity has the same alias pattern and an unused SDK version read. These should be cleaned up with no change in behaviour, so real warnings stop being buried under noise.

Several spots in MainActivity compute values that nothing reads. In the send path, count is first set to data.length() and then replaced by element 0 of SmsMessage.calculateLength(data, false), so the first assignment is wasted. Only the part count is compared against 4 to reject long messages. updatePayLoadIndex builds a local String count from mPasswordCount under @SuppressWarnings("unused"). That local shadows the field that updatePasswordCount writes and does nothing. The setup code creates a PasswordTransformationMethod that is never applied. onContextItemSelected copies selected_list_id into menu_id and then just returns true. The contact filter loop reads key_password from each HashMap but only tests name and number.

Other places are not dead but wordy. updatePasswordCount and updatePayLoadIndex declare c as null and assign it on the next line. scroll copies its parameter into a final local so the Runnable can capture it. The parameter can simply be declared final. setContentView aliases inner as rel. padString stores the substring before concatenating. isOnScreen stores the boolean before returning it. Each of these becomes a single direct expression. LoginActivity's setContentView has the same rel alias, and its setup code reads Build.VERSION.SDK_INT into an unused i, so I'll tidy it the same way. Once i is gone the Build import is unused. In MainActivity the PasswordTransformationMethod import goes the same way, but TransformationMethod stays, because the anonymous transformation_method still uses it.

I'm keeping @SuppressWarnings out of this entirely. Those annotations exist only to hide dead code, and removing the code is the honest fix. I'm also not removing onContextItemSelected's override or changing what it returns. It still returns true, so the menu handling behaves the same.

The risky part is anything with a side effect. Each removed read is a plain local assignment: a HashMap get, Integer.toString, a field read, a constructor with nothing to register, and SDK_INT. None of these changes state, and data.length() on a String has no effect. In updatePayLoadIndex the removed local is block-scoped, so dropping it cannot affect the count field used by updatePasswordCount. The comment says that field keeps its old value when no contact matches, and that stays true. In padString the substring bounds and the guard s.length() > len && s.length() >= 3 are unchanged. In scroll, marking the parameter final changes nothing for callers. I should check that no code later in the method reassigns view, since that would now fail to compile.

The only other edits are the two unused imports. I'll compile and look at lint for both classes afterward to confirm the warnings are gone and that the remaining import of TransformationMethod is still resolved.

Since behaviour must not change, tests should pin down what already works. Sending a message that calculateLength splits into more than 4 parts should still show the too-long toast and return before sending, and one within the limit should go through. padString should keep strings at or under len as they are and cut longer ones to len - 3 characters plus "...". isOnScreen should return the stored "onScreen" preference and default to false. The contact filter should still match on name or number, ignoring case. Both setContentView methods should leave exactly the given view inside inner.